The API error-parsing helpers no longer build against the rest of the networking code. The result types (ApiResult, ApiSuccess, ApiError) now live in one shared `resource` package, and the account utilities have moved too. This file still points at the old locations and at JSON helpers with unclear names. It should compile again and hand callers the same shared result types, with error parsing behaving as before.

This file imports `NfcUtils` from `account` and the result types from `result`. In `parseErrorResponse` it builds its Moshi instance with `rb.b_2()`. For the `BaseResponse<String>` fallback it gets the type from an anonymous `p8.a_2<…>` subclass via `.e()`. The shared `resource` package now holds ApiResult, ApiSuccess and ApiError, with the constructor this code calls (message, errors, throwable), so repointing the imports is enough there. `ApiClient` registers `KotlinJsonAdapterFactory` on its Moshi builder, so I add the same factory here and error bodies get the same Kotlin reflection adapters. I import `AccountUtils` under the alias `NfcUtils` so the call sites in the body stay as they are.

For the fallback type I keep the anonymous-subclass form and switch to Gson's `TypeToken` and its `.type`. That gives a `java.lang.reflect.Type` that `moshi.adapter` accepts. Moshi's own `Types`, already imported, could build the same parameterized type and would avoid a Gson dependency. Whether Gson is on this module's classpath still needs a check. The parsing order must not change: the list format first, then the single-object formats, with a parse failure falling through to the next. Tests should cover an error list, a single error object, a `BaseResponse<String>` body and an unparseable body. Each should check the ApiError's message, errors and throwable.